Beans with composite keys, such as Prestacoes, have no field-name constants for the embedded "id" or for its parts like codeLectivo or numberPrestacao. They also have no plain string path for "id" from Relations. Without these, callers must hard-code those names in criteria and queries, where a typo or rename goes unnoticed. Callers need to refer to them the same way they already refer to relation fields such as tableMoedas.

Right now Prestacoes.Fields holds constants only for relation fields like tableIvas, tableLectivo and tableMoedas. The Relations class exposes id() only as a PrestacoesId.Relations object built from buildPath("id"). So code that needs the literal "id" path, or the name of a key column like codePreco or numberItem, has to spell the string out. The cause is that the embedded key and its components are never given constants. The same gap exists in sibling beans such as Multas, Modlects, Propreco and AgrupLimValor, so I am fixing it the same way in each.

I am adding the constants to Fields with values that match the key's property names: id, codeLectivo, codeModalidade, codePreco, codePropina, numberItem and numberPrestacao. I am also adding an ID() method on Relations that returns buildPath("id"). The existing id() navigation stays as it is for callers that go deeper into the key. Whether values() should now list the new constants still needs a look. A test should check that ID() gives the same path as the one id() is built from, and that each constant equals the matching PrestacoesId property name.